The hook that runs whenever this column-detail fragment becomes visible again is named as if it only checks access permission. It actually decides whether to load the list or show the restrict error, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

Today `checkAccessPermission` is an override of a protected method from `BaseFragment`. `onHiddenChanged` calls it whenever `hidden` is false. For a restricted column (accessType != 0) it loads the list only when the user is in the group, is logged in, the list is empty and this page is current; otherwise it shows the restrict error. For an unrestricted column it probably loads until `isDisplayed` is set. So it is really a "refresh when shown" step, and the permission-sounding name hides the fact that calling it can start a network load. I am renaming it to `refreshOnVisible`.

I considered splitting it into a pure check and a separate load step. That would alter control flow and risk changing when loads fire, so a straight rename is the safer choice. The base declaration, other subclasses that override it, and any other callers probably need the same rename. `@Override` will flag any I miss at compile time. The comment near `isDisplayed = true` has to follow the new name. A test should show that un-hiding still loads exactly once for an unrestricted column and still shows the restrict error for a restricted one when the user is not in the group.